Once a game goes live, the game screen shows the score, but it does not list the goals scored so far. Users cannot see who scored or in which minute without leaving the screen. The screen should show each goal as an event row with the scorer on their team's side and the minute in the middle. If the feed names no player, the row should show the team's name. Games that have an insights page should also show it among the sub-game tabs when that feature is switched on. Before kick-off, no event rows should appear.

Today `store` builds the sub-game list itself. It drops entries without an id. The entry whose id equals the game id becomes `SubGame.Main`, duels become `SubGame.Duel`, and everything else becomes `SubGame.Default`. Nothing from the response describes the game's events, so the repository has no way to expose goals. The response also carries no game type, main game type or insights flag. That leaves no way to add an insights page to the sub-game row. The feed now sends `gameType`, `mainGameType`, `insights`, an `events` list, and a `main` marker on each sub-game entry, so the repository can use all of them.

For the sub-games, I don't want to grow the hand-written `when` into a second copy of the rules other screens use. The shared `buildSubGames` mapper already works from a `GameDetails` built out of `MarketItem` entries and an insights switch, so I feed it from the response. I think the mapper only understands the game and its parts. So I split the duels off first, hand the rest over with the main game sorted to the front, and append the duels afterwards. The main game's title serves as the game name. Per my intent the insights page should land second, but I still need to confirm that `buildSubGames` actually orders it that way. Entries with a null id are filtered before the split, so the `?: 0L` on duel ids is never reached in practice.

The insights switch has to come from the caller, so `loadLineGame` and `loadLiveGame` take `insightsEnabled` and pass it through `load` into `store`. Every caller of those two methods has to be updated. The line-to-live transfer check also moves out of this repository into its own remote data source and repository, which run it on the io dispatcher. Whatever polled `loadTransfer` needs to switch to `liveGameId`. `hiddenSubGameIds` goes away from here too, so the filter dialog and its view model probably keep that state elsewhere now, and that needs a look.

For events I add a `events` flow of `GameEvent`, replaced on every `store`. Each response entry maps to the team flag (`team == "teamOne"`), minute, player name and player id. An event without a minute is dropped, because a row without a minute makes no sense. Any team value other than "teamOne", including null, counts as the second team, which I'm accepting. A missing player name or id becomes an empty string. The fragment then falls back to the team's name from the current details, so the UI model needs the details flow alongside the events. A line game's response will carry no events, so the list stays empty until the game is live.

On the screen, a Compose view renders one `EventComponent` per event. Team one goes on the left and team two on the right, the minute is formatted through a string resource, and a player tap goes to the existing player navigation. The sub-game buttons show a localized "insights" label for `SubGame.Insight` instead of its title.

The test should start a game in the future and check that no event rows exist. It should then move the start time into the past and wait for the live score "1 : 0". After that it should check that the event rows read the scorer "E. Varga" and "0'". The start time has to be reset afterwards so the fixture doesn't leak into other tests. A separate check on the sub-game order, with the main game first, insights next when enabled and duels last, would also be worth pinning down.